The article image cropping code no longer fits the reworked issue model. It still fetches an Issue through the article's layout and asks that issue for its cache, pages and zooms directories. Elsewhere those directories now come from the issue's publication, and the article carries its own issue reference. The page bitmap loader and the region-to-rectangle conversion have also been renamed. This code has to follow those APIs so it keeps producing cropped article images. Cached files must keep the same names so existing caches still resolve.

Today the method gets an Issue through article.layout.getIssue(). From that issue it takes a cache subdirectory "article_html_image/", the issue id for the cache filename, getPagesDir() for the extracted page background and getZoomsDir() as the zip fallback. It loads the background with PageBitmaps.loadBitmap and converts the image region with image.size.toRect(ratio). The issue model around it has moved on. Directory accessors now sit on the publication, as in BackgroundTask using issue.getPublication().getPagesDir(). Other files now import app.download.Issue instead of the old package.

I'll take everything from article.issueRef. Directories come from getPublication() and the id from getIssueId(). The article already holds that reference, so I don't need the layout hop or the app.download.Issue import here. I could keep fetching an Issue from the layout and call getPublication() on it. That would keep a dependency this file no longer needs, so I'll use the reference directly. The repeated getPublication() calls could be hoisted into a local. That's a style choice and doesn't change behaviour.

Most behaviour has to stay exactly as it is. The cache name is still issueId_articleId_regionGuid_scale. The scale is still 400 only when size is 400, otherwise 100. A zero-length file still counts as missing. Only the 400 variant tries the pages directory first. The zip lookup order is still p<n>.jpg, then p<n>.png, then p<n>_bg.jpg. Two things still need a look. First, whether issueRef.getIssueId() returns the same id the old issue did; if not, existing caches would silently miss. Second, whether PageBitmaps.loadZipBitmap behaves like the old loader when given the pages directory, including returning null on a missing entry so the zip fallback still runs. I also need to confirm toRectF returns the same RectF scaling, since the clamping against bitmap width depends on it.

A test should pin down the exact cache file path for a known article, issue and region. It should check that size 400 reads the pages directory first and falls back to the zoom archive when that gives null. Any other size should go straight to the archive. A region running past the bitmap edge should still be clamped.